The list screens use several different RecyclerView adapters (HomeTextAdapter, KTBindingListAdapter, VariableListAdapter) that do the same job in different ways. Some need layout IDs plus casts, others BR variable IDs. The result is inconsistent and weakly typed. I want one typed, binding-based adapter used everywhere, so wiring a list is uniform and checked by the compiler.

Right now PlayFragment builds its list with `new HomeTextAdapter(mList, null)`. Other screens use KTBindingListAdapter or VariableListAdapter. KTBindingListAdapter takes an R.layout id, and its callback has to cast the binding to the concrete type. VariableListAdapter takes a layout id plus a BR variable id and sets that one variable by reflection-style lookup. So a typo in the layout or the BR id only fails at runtime, and each adapter has its own API. I'm consolidating on BindingListAdapter, which takes the list, a typed `inflate` reference such as `ItemNewareaBinding::inflate`, and a bind callback that receives the concrete binding type. That way no cast is needed.

For PlayFragment, the text-list layout that HomeTextAdapter used probably maps onto a ready-made factory, `BindingListAdapter.texts(mList, null)`. That keeps the null listener argument and avoids repeating the bind lambda. I need to check that it binds the same fields and handles a null listener as before.

In the other callers, screens that relied on VariableListAdapter's automatic BR variable now have to call setDate or setData explicitly. PayPendingFragment is the easy one to miss, because it used to only attach the click listener.

Once no caller uses the old adapter classes, they can probably be deleted. Tests should check that each list still shows its item fields and that clicks behave the same as before.